VideoButton positions and scales its video icon and label through short, unclear method names (h0, j0, L). This makes the layout code hard to read and keep up. Readable, descriptive Actor method names are wanted, with exactly the same on-screen layout as today, consistent with the other popups and screens.

Right now VideoButton sizes videoIcon and then calls h0 with an x, a y and an alignment of 8. In layoutButtons it scales label with j0(scale) and places it with h0, reading its own y through L(1) next to getX(1). Going by how the other popups use these calls, h0 is an aligned setPosition, j0 is setScale, and L(align) is getY(align). So I can swap in setPosition, setScale and getY while keeping every argument the same: the 0.05f and 0.53f factors, the 0.53f icon offset, the getHeight()*0.05f lift, and alignments 8 and 1.

I keep this to pure renames and leave the geometry alone, so both the needsVideo and the no-video branch still put the label where they do now. The b2.e_2 base class and the v0 calls stay as they are. LostGamePopup, PausePopup and GameScreen get the same renames. A test or screenshot check should confirm that the label and icon land in the same spot for both values of needsVideo.